When a return pushes a member past a club level boundary, the return-completion screen should say so and name the level they reached. Today that announcement does not appear to run: the screen goes through the feedback nudge and its other steps, but the "level up" moment never shows. Members miss the payoff of climbing a level, which the club programme relies on. After the member deals with the feedback nudge, the screen should show the level-up message with the new level's name. The VIP wording should be used when the new level is VIP.

ClubLevelAnimationAction already does the visible work. It fills textReturnCompletionClubLevel with returnComplete_text_levelUp, or returnComplete_text_vip_levelup for a VIP, using levelNameAfterReturn. It then plays a slide and a fade in sequence. It reports BackPressEvent on its emitter when the animation starts and completes the emitter when the animation ends. In ReturnCompletionActivity, though, the Maybe that drives the completion steps ends with subscribeOn(AndroidSchedulers.mainThread()), and nothing after it starts this action. So the level-up step never runs. My fix is to chain it on with concatWith. The new step is a Maybe.create<Irrelevant> that invokes ClubLevelAnimationAction(this, information, emitter), mapped to the Unit type the chain uses. It then runs only after the earlier steps, including the nudge, are done, and it keeps the emitter contract the action already expects.

The action also needs to match the helpers it calls. The fade and slide animator factories are now imported from AnimatorFactory. isVip is read as a property. AnimationCallbacks takes end and start. onCompleteSafe and onSuccessSafe are called in receiver form on the emitter. Whether members who stay at the same level are kept out of this step is probably decided inside the club information. I still need to look at that so this step does not announce a level-up that did not happen.

The test should reproduce a real boundary crossing. I use two levels: Silver from 0 with a cap of 100, and Gold from 100 with a cap of 300. The member has a total of 120 and this return's drivingDistance is 30_000, so they were at Silver before the return and Gold after it. The test waits for the FeedbackNudgeBottomSheet view, lets it settle, and clicks button_rejection. It then checks that the level-up string formatted with "Gold" appears among the screen's texts. That pins both the ordering after the nudge and the level name shown.